The project editor lacks several pieces that the main window logic relies on. Adding a device or application to the project, filling a device with the applications for the protocols it reports, placing items in the menu bar, naming new nodes "(1)", "(2)" and so on, checking where an application may go, and checking pastes all need to work. Pasting is also broken today. Cutting or copying a group or a device, or pasting onto the root or a device, fails before any check runs. All of these should work, and a refused add or paste should give a clear message.

The paste routine first looks up the device ancestors of the cut node and of the target. Then it reads the name of the cut node's parent port and the name of the target's port, takes the first three characters of each, and sets the cut module's command port. Only after that does it check whether the target node is null. So a null target dereferences a port before the guard is reached. A group or a device has no port as its parent, so its port lookup returns null. The same happens for an application that sits directly under a device, and for a paste onto the root or a device. Each of these cases throws, so those pastes never get to the viability checks.

To fix it, I move the null return for the target to the top. I also wrap the command-port step so it runs only when the cut node is a module, its parent has a communication port and the target has one too. That is the only case where a command port means anything: an application moving between ports. Everything else falls through to the module number check and the paste viability check, as before.

The main class also calls helpers that are not defined yet, so I write them plainly on top of the managers it already has.

- Adding a module registers it with the settings manager. A device is given an ADH group, falling back to the default group. The module gets its user restrictions and the event listeners, and its device ancestor is told about it.
- A user request is first checked. If refused, the error is shown and nothing is added. If allowed, the module is set up fresh, auto-named, and selected in the reloaded tree, and the project is marked unsaved.
- Setting up a loaded module reads its saved settings and then initialises it. On a RuntimeException or a LinkageError, it removes the module from the settings manager so the failed candidate keeps no device ID. It then rethrows, wrapping a LinkageError in an IllegalStateException so callers only have to catch one kind and can try the next candidate.

There are a few edge cases.

- **Adding applications from the device's protocol mask:** skip modules whose bit is BIT_MAX, test with a long shift, and add each protocol only once even if several enabled jars carry the same bit.
- **Where an application may go:** a COM port takes only Modbus, DNP3 and IEC 60870-5-101. Other ports take everything but IEC 60870-5-101. A device takes any application.
- **Paste client/server rules:** they compare ports of one device, so they apply only to an application pasted onto a port. Any other case returns an empty message and is left to the later checks.
- **Auto-naming:** pick the smallest "(n)" that no sibling with the same base name already uses, unless a custom name is passed in.
- **Menu lookup:** match the menu by text, and append a new one at the end of the bar when none matches.

The add check does not use the loading or user-requested flags yet. That probably deserves a second look, but I keep it simple for now. The message helper reuses the add check and forces the result to "refused". I need to confirm that AddModuleInfo, the bundle keys errmsgPasteIncompatibleTypes and errmsgCopyTo, and CheckifcanaddChild on the tree node all exist as I use them.

Tests should cover several things:

- Cutting and pasting a device and a group, and pasting an application onto a device, all proceed without an exception and leave no command port set.
- A port-to-port application move still sets the command port.
- A DNP3 client is accepted on a COM port, and IEC 60870-5-101 is refused on an Ethernet port.
- Auto-naming fills the first gap, for example giving "(2)" when "(1)" and "(3)" are taken.
- A protocol mask with duplicate jars adds one application per bit.
- A module whose initialise throws leaves no settings behind.